Ad settings and ad loading are reached through several differently named entry points: an instance getter here, other getters, setup and init calls, and separate banner and native loaders. The keyboard-select screen should use one shared ad class, so every screen reads the same settings the same way.

Right now SelectKbActivity imports AdState from the nativead package. It gets its settings through getInstance and, when showNative is set, calls loadNative with the template view and a null frame. Other callers reach what is probably the same data through get, getConfig, init, setup and showBanner. I am consolidating all of them on the single ads.AdState. There, getState reads "AdsPref" fresh on every call, and loadNativeAd takes the native_id from the same preferences and hides the template when the id is missing or the user has purchased. Because the settings are re-read on every call, showNative always reflects the latest remote config. That also makes refresh a no-op, so a cached singleton makes no sense.

This screen only needs its import and two call names changed. The visibility check on showNative stays the same. The null container passed in is an edge case: NativeAdListener.hide must tolerate a missing frame, and that still needs a look. KeyboardTask, RepeatArtActivity and TextDecorationActivity move to the same names, and the old class can then probably go. A test should pin down three cases. With isAdSelectKeyboard false, no native load starts. With it true but no native_id, the template is hidden. With an id, the load is requested.